In the WEB$frame dispatch methods, several selector cases copy the $main field into a local named web and then call it once. The environment-related cases in apply1 and apply2 all do this, and so does the event dispatch case, selector 13. The local adds nothing. It only means readers must track an extra name, and these cases read differently from neighbouring cases that call $main directly. The frame classes for the other forms have the same pattern and should end up looking the same. The goal is uniform, easier-to-read dispatch code with identical runtime behaviour: same casts, same WrongType errors, same return values.

The present code follows one shape in several switch cases. In apply1, selectors 3 and 5 start with WEB web = $main. In apply2, selectors 2, 3 and 6 do the same, and so does the case for selector 13, which casts a Component and three more arguments. Each case then casts arg1 to Symbol, or arg1 to Component for 13, inside a try. A ClassCastException becomes a WrongType naming the Scheme procedure and the argument position. After that the case makes exactly one call through web: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent.

The local is read only once and is set before the cast, so it holds nothing that $main wouldn't give at the call site. Nothing between the assignment and the call seems to touch $main; there are only casts and WrongType throws. Reading the field at the call site should therefore give the same object. The temporary is just noise, and it makes these cases look different from others that already go straight to $main. An example is the `this.$main.addToFormDoAfterCreation(value1)` style seen in the sibling frame for selector 10.

I'll drop the local and call $main directly in each of those cases. The other choice would be to give every case a local, but that spreads the noise further. Hoisting a single local above the switch would also change when $main is read for cases that don't need it. Direct field access is the smaller, more consistent change. This file uses bare $main rather than this.$main, so I'll keep that form here. The parallel frames for green, developer and Main2 get the same treatment in their own style, which mostly uses this.$main.

Behaviour must not move. The cast still comes first, and the WrongType messages keep their exact procedure names and 1-based positions. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The add cases still return Values.empty. The one-argument and two-argument overloads of lookupInFormEnvironment under selector 3 have to keep calling the right overload. One subtle point is ordering. Before, $main was read before the cast; after, it is read after. That only matters if $main could be null or be reassigned in between, and I don't see a way for that to happen in these short blocks.

Existing tests of the dispatch paths should pass unchanged, and that is the thing to pin down. For each touched selector, a wrong-typed first argument should still raise WrongType with the same name and position. A valid call should still reach the form method and return the same object, boxed Boolean or Values.empty. Selector 3 with one argument and with two should each hit the matching lookup overload.